The calculator activities still look up every view with an explicit cast, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the setup code. Some activities already use the plain form, so the style is mixed. The view setup in these screens should be consistent and free of redundant casts, with no change to behaviour.

In onCreate the activity gets gd01, jd02, jl03 and cb04 as EditText, tv as TextView, butjs01 and d301 as Button, and zd as ConstraintLayout. It also gets the result views restv0101 through restv010103 and the drawing labels tv06_label_gd, _cbg, _jd, _jl, _xb and _db. Every one of these lookups carries an explicit cast. With the current support library, findViewById is declared as `<T extends View> T findViewById(int)`. The assignment target fixes T, so each cast restates what the compiler already infers. That is why lint marks every line. The same pattern appears in the sibling activities Jsqym03, Jsqym09, Jsqym0901 and Jsqym0902lx, and in Jsqym0902lx tvimage is already assigned without a cast. The mixed style is probably an artifact of when each screen was written.

The fix is to drop the cast and keep everything else as it is. Each field keeps its declared type, and inference takes the type from that declaration. One alternative is to switch these screens to view binding. That would also remove the casts, but it needs build configuration changes and rewrites every reference to these fields across the activity. That is far more than this cleanup needs. A lint suppression would hide the warnings but leave the noise in place, so I'm not doing that either. Swapping the casts for local `var`-style declarations doesn't fit, because these are fields.

On behaviour, the runtime check only moves. Before, a wrong type failed at the explicit cast. Now the compiler inserts a checkcast at the same assignment, so a view whose XML type doesn't match still throws ClassCastException at the same spot. Null results are unchanged, because a null passes the cast either way. I need the field declarations to stay concrete types such as EditText and TextView. If any field were declared as View, inference would still compile but later calls like addTextChangedListener would fail to resolve. The compiler will catch that, so I'll rely on a clean build across all touched activities. Once the casts are gone, the imports for EditText, Button and ConstraintLayout are still needed for the field declarations, so I'll leave them.

There's no new logic to test. The useful checks are that the project compiles and lint's redundant-cast warnings for these files go away. A quick launch of each affected screen should confirm the text watchers still mirror input into the labels, the calculate button still fills the result views, and d301 still starts its activity.